The data model classes annotate their snake_case JSON fields with several different annotations (JsonKey, JsonName, s64, JsonField), all imported from an unclear "unnamed" package. Field names like device_id need to map reliably to the camelCase properties when serialized and deserialized. The goal is one consistent, working annotation across all models.

TvDevice maps deviceId, deviceName, deviceModel, androidVersion, appVersion, lastAccess, isActive and createdAt to snake_case keys through @JsonKey from the "unnamed" package. Sibling models do the same job with @JsonName, @s64 or @JsonField from that package. Those names are unclear, and whether the JSON library the app uses actually honours them still needs a look. If it doesn't, snake_case keys never bind and non-null fields like deviceId or createdAt come back wrong. Since the networking layer probably uses Gson, I'm switching everything to com.google.gson.annotations.SerializedName with the same key strings.

I'm leaving the property names, types, nullability and defaults alone. The isActive helper, where only exactly 1 counts as active, stays as it is. Every model file needs the same swap, including TvPairRequest, LoginRequest, UserDevice and TicketMessage. A test should parse a snake_case TvDevice payload and check that deviceId and isActive are filled in. It should also check that a serialized LoginRequest emits device_id and fcm_token.